When a network change finds the shard node unresponsive and forces a restart, nothing confirms that the node is first asked to stop with SIGTERM before being killed. We want that checked, so a node can always shut down cleanly before it is restarted.

The test's fake node runs "echo up; exec sleep 30". Because exec replaces the shell with sleep, nothing can react to SIGTERM. The test therefore only sees that the process died and that the "forcing restart" and "crash_count=1" lines appear. It can't tell a polite termination from an immediate forcible kill. I want the fake node to leave evidence when it gets SIGTERM, which destroy() sends before destroyForcibly(), and then assert on that evidence.

A plain trap isn't enough. If sleep runs in the foreground, the shell only runs its trap after sleep returns, 30 seconds later. So I'll run sleep in the background and use wait, which a signal interrupts. The handler prints "stopping", kills the background sleep via $! so it doesn't outlive the node, and exits 0. I'll also send sleep's stdout to /dev/null so the orphan doesn't keep the output pipe open. The assertion for "stopping" goes after the restart line, by which point the node's last output has probably been logged.